The Wi‑Fi configuration screen has two problems. When the user taps the eye icon to show the password, the field does not reliably switch to plain visible text. Also, sorting scanned networks by signal strength can misbehave, or crash on Android, when two networks report the same level. Both should work: the password should show and hide cleanly, and the network list should sort consistently.

In the password toggle, the visible branch sets the input type to TYPE_TEXT_VARIATION_NORMAL combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It carries no input class. TYPE_TEXT_VARIATION_NORMAL is zero, so the value is just the variation bits, and the EditText is probably not treated as a text field. The hidden branch already uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I make the visible branch match it: TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The setSelection call that moves the cursor to the end stays as it is.

The comparator sorting selectWifiModelList by scan level returns 1 when temp1 is weaker and -1 in every other case, including equal levels. That breaks the Comparator contract: compare(a, b) and compare(b, a) both return -1 for equal items. TimSort can then throw "Comparison method violates its general contract". I return 0 for equal levels and keep the stronger-first order. Integer.compare(level2, level1) would be shorter. Keeping the ternary makes the smallest change to what is already there.

A test should check that equal levels compare as 0 and stronger levels sort first. It should also check that toggling gives the two class-text input types in turn.